In the recommend code, several names say the wrong thing. AnimateRunnable's `delay` is really the item's rank. RecommendCache's key is called `day`, and its listener lists are called `textLists`. RecommendApi takes `lastTime`, which is really sent as `fid`. These names mislead readers and need comments to explain them. Rename them so each name says what it holds, with no change in behaviour.

AnimateRunnable stores an int called `delay`. The class comment admits that it holds the item's rank and is used only as the key passed to RecommendCache.addEntry for showAnim and hideAnim. The real start delay is set separately with setStartDelay(1000), so a reader can easily confuse the two. In RecommendCache.addEntry the same value arrives as `day`. CacheEntry's `textLists` holds copies of each animator's listener lists, not text. RecommendApi.load takes `lastTime` and puts it into the "fid" parameter, which again needs a comment to explain.

I'll rename only, not restructure. The field and parameter become `rank`, and the addEntry key becomes `rank`. The field becomes `listenerLists` and the local becomes `listeners`. The load parameter becomes `fid`. I'll also trim the comments that only existed to explain the old names. Every reader of CacheEntry.textLists elsewhere still needs a look, because they must switch to the new field name or the build breaks. Callers of load pass arguments by position, so they don't need to change. Since behaviour is unchanged, a test only needs to check that the entries and listenerLists for a given rank stay index-aligned after addEntry.